Several presenters and repositories import RxJava types under short, cryptic aliases such as q_2, m_2 and b_2 for SingleSource, Single and Disposable. This makes signatures hard to read and review. The code should refer to these types by their real names, with no change in behaviour.

In AssociatedProductsPresenter, io.reactivex.SingleSource is imported under the alias q_2. Both prepareSignKitImages and prepareSignKitImagesCopy declare q_2<List<AssociatedProducts>> as their return type. It is unclear why the alias exists, and it hides the type from anyone reading these signatures. Other classes use the same trick with their own aliases: HomePresenter, SportCategoryPresenter, CategoryListPresenter and CartRepository2 use q_2, m_2 and b_2. So I am fixing them all together rather than one file at a time. In this file I drop the "as q_2" on the import and spell out SingleSource in both return types. The file already imports io.reactivex.Single without an alias, so the plain names will not collide.

The alternative would be to pick clearer aliases. That only adds another name to learn, so I use the real types. The method bodies, including the in-place mutation of imgUrls described in the KDoc, stay exactly as they are. This is purely a rename of how the type is referenced, so no new test is needed. The existing tests should compile and pass unchanged, and I still need to check that nothing else in the file refers to q_2.